When binding a cloud box, a response that cannot be parsed, or that lacks the device ID or key, fails silently: the stack trace is printed, but the user sees nothing. The user should get a visible message so they know the bind did not work.

In CustomPicCloudBoxActivity, a non-null result is parsed as a JSONObject, and "deviceId" and "deviceKey" are read with getString. On success it stores both on getParam, saves them to shared preferences and shows the bind_succ toast. If the text is not valid JSON, or either key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the screen simply stays as it was. I'll have the catch show a message through getComm.showText. That matches how the surrounding activity probably reports errors, so it is better than adding a separate toast. The string used is R.string.tip_ip_empty. Its wording should still be checked to be sure it makes sense for a failed bind.

I'll also read both values into locals before calling any setter. Then a missing deviceKey can no longer leave getParam with a new device ID and a stale key. Preferences are written only after both reads succeed. A null result still does nothing, as before.

Tests should cover three cases:
- Valid JSON with both keys stores them and shows the success toast.
- Malformed JSON shows the error text.
- JSON missing deviceKey shows the error and leaves getParam's device ID unchanged.